Several parts of the unit tool misbehave. The Interface, GNSS and Communicator screens are still switched off. Replies from the unit are judged by the wrong status, so reads and writes can be taken as failed or succeeded wrongly. A batch of PGN changes does not refresh the screen being shown. Aborting a firmware update can still end in a stop step and a "success" message, and a unit that refuses an image is reported as not responding. The tool should treat reads, writes and firmware refusals correctly and show all screens, because users rely on these messages.

Today MainActivity decides whether a reply worked by checking `cmdStatus == -1` for passport, profile loading and printing, and `cmdStatus != 0` for writes. In WS_COMMUNICATION every reply goes straight to the shown fragment's `analysePGN`, whatever its outcome. Going by the comment I want to put in, a read is answered with the PGN's data and a write with status 0. So I compute one `ok` flag per message. When `msg.cmd == 1` it means `data.length > 0`, and otherwise it means `cmdStatus == 0`. Every work state then uses that flag. In the communication state I still pass write replies (`cmd == 2`) to the fragment, so a screen can react to a refused write, but empty read replies no longer reach `analysePGN`.

The Interface, GNSS and Communicator screens are disabled behind the TMP comments, both in the imports and where `screens` is built. I bring them back in the same places. GNSS and Communicator stay inside the `unit.isGSM()` branch and Interface stays right after DUT. Once more screens can be opened, the queue matters more. `showFragment` replaces the fragment, but any requests the old screen queued on `protocol` still go out. So I clear the queue there first, when a protocol exists.

Profile handling has two related gaps. `updateProfilePGNData` writes a batch into the profile and sends it, but the shown screen is never redrawn, so it now calls `onProfileChanged(false)`. In `onProfileChanged` I post `showProfileData` only when `resend` is false. My understanding is that the true case comes from a screen's own edit, which is already on that screen, and redrawing would fight the user's input. I still need to check that callers pass the flag that way. `getProfilePGNData` also hands out the profile's own array. A fragment that edits those bytes changes the profile without going through an update, so it now returns a clone. `saveProfile` stops adding ".prf". The chooser or `Profile.saveToFile` probably handles the name now, but I should confirm that before relying on it.

The firmware thread has a real bug. When the user aborts, the loop breaks with `result.flag` still true from the last write. The stop step is then sent, and the later `if (result.flag)` replaces FW_UPDATE_INTERRUPTED with success. It also calls `workState.setWorkState` from the worker thread. I keep the raw `fwStep` byte instead of a boolean. The stop step is sent only if every step returned 1 and nothing set an error code. Success requires both conditions. When no error code is set, a negative step means the unit refused the image (7F 36) and maps to ERR_FW_FILE_FORMAT. Any other value stays ERR_NOT_RESPONCE. The abort state is set on the UI thread when the progress dialog is no longer active. `errorMessage` gains a case for ERR_FW_FILE_FORMAT that maps to `R.string.err_fwRefused`, and that string has to exist in the resources.

There are edge cases to watch. An abort before the first block still skips the stop step. A refusal during the start step skips the loop, and a negative step there is also reported as a refusal. An empty read reply while loading the profile still counts down `pendingReplies`, so the progress dialog closes as before.

Tests should check several things. Firmware arrives byte for byte with a success toast. An abort ends with the interrupted toast and less than the full image sent. A unit that refuses write steps gets the refused message, not "no response". Empty or unreadable files send nothing. On the profile side, tests should cover saving and reloading to the same bytes, writing a changed profile to the unit, and showing the unit type's screens while offline.